Three integration test classes each carry their own copy of the same block: start a thread that runs initSignUnits and record whatever exception it throws. This duplication should be gathered into one shared place, so that every test starts the init dialog the same way and keeps doing so as the tests change.

In LoginIT, EmbeddedIT and InitDialogIT, each test builds a Thread whose body calls authenticator.initSignUnits(), catches any Exception into an outcome holder, and starts the thread. The two integration tests already pass an Exception[1] as that holder. InitDialogIT instead writes to a volatile Exception field. The tests already share static helpers in InitDialogIT, such as waitFor, click, find and showing. So the natural home for this is another static method there, taking the authenticator and the outcome array and returning the started thread. The callers still join it and check outcome[0].

To call the helper itself, InitDialogIT switches its field to a final Exception[1] and reads outcome[0] in its assertions. This drops the volatile on the field. In the tests that read the slot, the read comes after init.join(10000), which probably gives visibility once the thread has ended. A test that finds the thread still alive after the timeout could read a stale value, but it would fail on isAlive or the type check anyway. No new test is needed. The existing tests should behave exactly as they do now.